The footnote/endnote reference plex, like the other plex classes and the Word97/Word2007 models, identifies FIB table types with bare numbers such as 2, 46, 166 and 168. That makes the type checks hard to read and easy to get wrong. The type checks should use the named table identifiers instead, with no change in behaviour.

FndRef's constructor decides how much data each entry carries by checking the type. Types 166 and 168 carry none, and every other type carries DATA_SIZE bytes. Its domain switch maps 2 and 166 to FOOTNOTE_DOMAIN and 46 and 168 to ENDNOTE_DOMAIN. Nothing in the code says that 2 is the binary footnote reference table or that 166 is its XML counterpart, so a reader has to cross-check against Fib or the spec. The same numbers also appear in Plex and in both models, where a typo would fail quietly.

I'm replacing each literal with the named Fib constant: PLCF_FND_REF, PLCF_END_REF, XML_FOOTNOTE_REF_PLEX and XML_ENDNOTE_REF_PLEX. Plex, Word97Model and Word2007Model get the same treatment at the same time. A more polymorphic design would be a much bigger change than a readability fix needs. The constants have to be compile-time values so they still work as switch labels, and each one must equal the old literal. A test should check that footnote and endnote refs in both binary and XML models still get the right domain and the right per-entry data size.